The review page's top bar button and the social screen's refresh action are each built from their own small action class, although both just forward a view-model action. This duplicates code, and the review action lives in a stray package that sits apart from the rest of the review UI. The goal is one shared review action class in the review UI package. Its kind value should choose between opening the navigator target and refreshing, so both screens build it the same way and behave as they do now.

In this lambda's review case, the composer invalidates on mainviewmodel with i(). If the view model changed, or S() returns the empty marker o0.k_2.a, it builds a new ReviewClickAction(mainviewmodel, 0), stores it with r0, and passes it as the Function0 click handler to D1_2.b together with ReviewScreens.contentLambda. The social screen does the same thing with ListStateLambda(viewModel, 1). I am folding both into ReviewMenuAction, which lives in app.review.ui next to ReviewScreens. Kind 0 opens through the view model's navigator and kind 1 refreshes. That matches the integer-kind pattern NavigationAction already uses, so I don't need a new class per button.

Here I only change the import, the comment and the constructor. The remember condition and the kind argument 0 stay as they are. For kind 0 to work, MenuNavigator has to become a Function0 whose open() calls a(), and NavigationAction has to implement it. That way the main page model's navigator can be reached through open(). I still need to check whether anything else uses ReviewClickAction or ListStateLambda before removing them. A test should pin down that kind 0 invokes the navigator exactly once and kind 1 triggers the refresh. It should also check that recomposing with the same view model reuses the remembered instance.